Several screen test classes each carry their own private copies of the same small helpers: finding the controller a screen was started with, fetching a dialog fragment's AlertDialog by tag, and reading a private field by reflection. The copies have drifted apart: some idle the main looper first, some don't, and some assert the dialog exists. BoardPlayTest even reaches into the shared test base's private controller list through reflection. The tests should share one version of each helper so the behaviour is consistent and new tests don't copy them again.

Right now BoardPlayTest defines a private read(target, type, name) that looks up a declared field on an explicitly given class, a private dialog(activity, tag) that idles the looper and returns null when no fragment carries the tag, and a controllers() method that pulls the private "controllers" list out of ScreenTestSupport by reflection. close() loops over that list and pauses, stops and destroys any controller whose activity matches, and current() takes the last entry. SettingsTest has its own ctl() doing the same reflective lookup. PlayGamesTest and ImportFromPhotoTest have their own dialog variants as well.

The need comes from the base class hiding state that subclasses plainly want, so each test reimplements access to it. I'll make the controllers list protected in ScreenTestSupport and add a protected controller(activity) that returns the matching controller or throws an AssertionError "not started here". I'll also add static dialog(activity, tag), which idles and then returns the AlertDialog or null, and field(target, name), which reads a private field. BoardPlayTest then calls these directly, current() reads controllers itself, and the DialogFragment, ValueButtonView and ActivityController imports can go.

One alternative is keeping read's explicit-class parameter in the shared helper. I'm choosing the simpler field(target, name), which uses target.getClass(). The catch is that getDeclaredField only sees fields declared on the runtime class itself. For "menu" on the BoardActivity, "counter" on the digit button and "conflicts" on getBoardView(), this works only if those objects' runtime classes are the ones that declare the fields. I believe they are, but if any of them is a subclass the call will throw NoSuchFieldException, and I need to check that. Another difference is that close() used to do nothing at all for an activity it didn't start, and now it fails loudly. That is better, because a silent no-op there would hide a broken test.

The dialog unification changes other callers a little. PlayGamesTest's version didn't idle, so its callers now run pending looper work first. ImportFromPhotoTest's version asserted that the fragment was non-null, so callers there that relied on that assertion now get null and will fail later, with a less clear message. SettingsTest cast without a null check. I still need to look at those call sites, especially ImportFromPhotoTest's polling helper, and make sure an extra idle doesn't disturb any ordering the tests depend on.

No production code changes. The test runs themselves pin this down: BoardPlayTest's reveal-all check on the disabled reveal-one menu item, the counter and conflict readings, and the close/current lifecycle must all still pass. SettingsTest's back-navigation through controller() must too. A field-lookup or controller-lookup mistake would show up as a NoSuchFieldException or an AssertionError in those tests.